A thread created while an IgnoreSecurityCheck.setup() scope is open should not inherit the relaxed security state. The exemption belongs only to the thread that opened the scope, so code started from inside it must still go through normal security checks.

IgnoreSecurityCheck.setup() opens a try-with-resources scope, and IgnoreSecurityCheck.isIgnoreSecurityCheck() reports whether checks are skipped. The flag is probably held per thread in an inheritable thread-local. If so, any Thread constructed inside the scope copies the flag when it is built. It then keeps that copy after the scope closes, because closing only clears the opener's own value. That lets a bypass that was meant to be short and local leak into longer-lived work. My plan is to store the flag so that it does not pass to child threads. Copying and then clearing it on close would not help, since the child's copy cannot be reached from the parent.

The test builds the child inside the scope but starts it only after close, then checks that the child reads false. Seeding the result array with true means the test only passes if the child actually runs and gets false. I still need to check callers that pass work to executors and count on the flag following it.